The leagues fetching code has misleading variable names. The repository calls the league response "allCountries" and its mapped lists "leaguesItems" and "leaguesModel". The view model has a "test" live data and "Matches"-named timer members. Rename them so each name says what it holds, to make the code easier to read and maintain.

In `fetchLeagues`, the result of `apiCall` is named `allCountries`, but it is the whole leagues response. Inside `mapSuccess`, the mapped popular leagues are `leaguesItems` and the mapped areas are `leaguesModel`. They go into a temporary `leaguesToMain`, which exists only to be returned. I'll rename these to `leaguesResponse`, `popularLeagues` and `areas`, and return `Leagues(popularLeagues, areas)` directly. The behaviour stays the same: null sections still fall back to empty lists.

The view model has the same problem. `test`, `fetchMatchesTimerJob`, `scheduleTimerForFetchingMatches` and `favoriteListItems1` describe leagues, so they become `fetchedLeagues`, `fetchLeaguesTimerJob`, `scheduleTimerForFetchingLeagues` and `favoriteListItems`. `test` is a public property, so I still need to check the fragment and any bindings or tests that read it. Because this is a pure rename, existing tests should pass as they are. Any that reference the old public name need to be updated.